The shared header included in the preset download guide screen is exposed on its binding as `layoutPublicHeader`. Sibling screens expose the same kind of header under names that better describe its role. This screen should expose its header as `titleBar`, so activity code can refer to it by a clearer, screen-appropriate name. Header behaviour must stay unchanged.

The binding implementation for this screen forwards four pieces of work to the included header: the lifecycle owner in `setLifecycleOwner`, the pending check in `hasPendingBindings`, `invalidateAll`, and rebinding in `executeBindings` through `executeBindingsOn`. It has no local expressions, so the header is the only thing it rebinds. The abstract base class is renaming its public field from `layoutPublicHeader` to `titleBar`, still typed `LayoutPublicHeaderBinding`. Its constructor parameter keeps the old name and is assigned to the new field. Once that happens, every reference here breaks, so all four call sites have to point at `titleBar`.

I'm keeping this a pure rename with no extra logic. Flag handling, including the 0x2 full-rebind value, stays exactly as it is. Other screens are getting similar renames (`commonHeaderBar`, `includeTitle`, `layoutHeader`). Any activity or fragment code that still uses `layoutPublicHeader` on this binding probably needs updating too, and I still need to check for that. A test should confirm that setting a lifecycle owner, invalidating, and executing bindings on this binding still reach the header.